The custom tile views, PairTile among them, read their XML attributes by hard-coded TypedArray positions such as 0, 1 and 2. Those positions depend on the order of the generated styleable, so adding or reordering an attribute silently gives a tile the wrong title, key or tile type. Attribute reads should stay correct no matter how the declared attributes are ordered.

Right now PairTile's attribute parsing calls ta.getString(0) for the title, ta.getString(1) for the key, and ta.getInt(2, ...) for the RadioTileTypes value, falling back to COIN_LIST. These numbers only work if they match the order in which the build lays out R.styleable.PairTile, and nothing checks that. If an attribute is added to the declare-styleable or the build orders them differently, the title and key can swap, and the tile type can come from an unrelated attribute and open the wrong activity. SliderTile, SwitchTile, TitleTile, IndicatorsTile, HintEditText and RadioTile use the same pattern, and RadioTile's indices up to 6 are especially fragile.

The fix is to use the generated index constants, such as R.styleable.PairTile_android_title, PairTile_android_key and PairTile_tileType, instead of raw numbers. I prefer this to keeping the numbers with a comment about the required order, which is what HintEditText and RadioTile do now and which does nothing to stop drift. The defaults and the recycle in the finally block stay the same, so a missing tileType still means COIN_LIST. The comment that speaks of "attribute index 2" needs rewording. A test should inflate a PairTile from XML and check that the title, the key and the resolved activity class come from the right attributes, and also cover inflation without tileType.